After following or unfollowing an author from a content detail screen, the follow state can come out wrong. It is flipped from whatever was cached before, not set to what the user asked for. Also, a reply publish response that is neither a JSON error nor a number crashes the app. The follow state should match the request, and a malformed reply response should show the usual network error.

In the follow handler, a successful response reads UserStateCacheManager.isFollowed(userId) and caches the negation. It then reports that negation to mView.onFollowAuthorComplete. The requested `flag` is ignored. If the cache is stale or missing, or the user sends the same request twice, the cache and UI end up showing the opposite of what the server just applied. The fix is to cache `flag` and report `flag` directly. Toggling only works if the cache is always in sync, and it is not guaranteed to be.

In the reply publish path, the body is first parsed as a JSON error. On JSONException the code assumes the body is a comment id and calls Long.parseLong. An empty body or an unexpected text body then throws NumberFormatException inside the subscriber, which probably crashes or goes to the wrong handler. I'll catch that case locally, call mView.onNetError(), and return without calling onPublishReplyComplete. Tests should check that a follow success caches and reports `flag` no matter what was cached before. They should also check that a non-numeric, non-JSON reply body triggers onNetError and not onPublishReplyComplete.